The navigation-argument producer used by many fragments has an unclear name, f1_2, so nobody can tell from the call sites what it does. It should get a descriptive name that says it produces something from a fragment. Every fragment that builds its NavArgsLazy with it should then be updated, so the code reads clearly and still compiles.

In this file, viewModel is a NavArgsLazy built from the OtpSuccessFragmentArgs Kotlin class and a `new f1_2(17, this)` producer. The same pattern repeats across many fragments and dialog fragments, each with its own integer selector: 9, 12, 17, 22, 26 and so on. The integer probably picks a branch inside the class, and the fragment is passed as the owner. The name f1_2 says nothing about this role. I am renaming the class in place rather than adding a per-fragment lambda or wrapper, because that keeps the selector dispatch and the behaviour exactly as they are.

Here only the import and the one constructor call change. The argument 17 and the receiver stay the same. Callers that use the fully qualified name, as HealthDetailFragment does, need the same edit. Other classes such as f_2 and ExitAction keep their names for now. No behaviour changes, so the check is a clean build with no stale references, plus argument loading still working in each affected fragment.